On the old discover home, which still comes back when a saved state is restored, scanning a website-login QR code ("web?<address>@@<code>") sends the user's phone number, openid and the code to whatever address the code names. That address can be any host. The scan should log the website in only through the app's own server. A code that names any other host should be refused with the usual "unrecognized QR code" toast and send nothing. The newer home should be checked the same way.

In OldHomeFragment, the web-login branch splits the scanned code. It takes cutQrCodes[0] as requestUrl and cutQrCodes[1] as the code. It then builds a request from mLoginUser's telephone and openid and posts it to requestUrl without looking at where that points. The cause is simple: the URL comes straight from the QR code and is trusted as it is.

The fix is to check requestUrl against the configured API server before reading any user data. If it doesn't match, show R.string.qrcode_unrecognize through ToastUtil and return early. That is the same refusal the scanner already gives for codes it can't read, so the user sees something familiar. I'll use the config's isApiServer, but I still need to read how it matches a URL. It should compare scheme, host and port, not a loose prefix, so that an address that merely starts like ours doesn't pass. Rewriting the URL to our own server is the wrong fix, because that would quietly accept codes of other hosts.

The test should reach the old home the way a restored state does. It adds OldHomeFragment to main_content with the camera permission granted, taps fl_rich_scan, and hands back a result from CaptureMipcaActivity. A code carrying baseUrl must still go through, with the phonenum sent. The same code with 127.0.0.1 swapped for localhost names another host while still reaching the test server. It must produce the toast, and the last web/login request must still carry WEB456 and not WEB789. That proves nothing left the app. Between scans I wait for answers, so a late request can't hide a leak.